The save-bitmap step on the merged-images preview screen is typed as a callable returning a plain Object. It also saves through the presenter's own image saver instead of the shared domain model the rest of the app is moving to. It should save through that common model and declare the dialog's result type, so the task dialog gets a checked result and image persistence lives in one place.

Right now SaveBitmapCallable implements Callable<Object>. Its call() asks presenter.imageSaver to save the bitmap. If the resulting Image is non-null it sets an activity result on the weakly held activity. Either way it returns a wrapper around the result, even when that result is null. The sibling callables, TrimVideoCallable and AppendVideosCallable, are being retyped to return TaskExecutorDialog.OperationResult. They also now go through presenter.domainModel or presenter.videoActionHandler, so this one should follow the same pattern.

I'll change the generic parameter and the return type of call() to TaskExecutorDialog.OperationResult, and call presenter.domainModel.save(bitmap). I'll keep the null handling and the IOException exactly as they are.

MergedImagesPreviewActivityPresenter probably needs a domainModel field to replace imageSaver. Whatever submits this callable to the task dialog must accept the narrower type, and that still needs a look.

A test should cover three things. A successful save sets the activity result with the saved path. A null save returns a result wrapping null and sets no activity result. An IOException propagates.